An object listener keeps reacting to property changes after its owner (an editor page or control) has been torn down. Its handleSet then runs against stale or disposed state. Owners need a way to switch a listener off immediately, even before it is removed from every property.

Today BaseObjectListener's final handleSet(context, object, property, oldValue, newValue) forwards to the abstract handleSet(property, oldValue, newValue) whenever the object matches this.object and either this.context is null or the contexts match. Nothing stops that forwarding once the listener's owner is gone. Removing the listener from each property it was added to is the real cleanup. That removal can lag behind disposal, though, or miss a property, and the subclass would still get called.

I'll add a disposed flag. dispose() sets it and isDisposed() exposes it, and the public final handleSet checks it first. Because the guard sits in the final dispatcher, no subclass needs to change. The Javadoc says plainly that callers must still remove the listener, so dispose() does not replace unregistration. Callers that tear down editors probably need to call dispose(); those still need a look. A test should pin down that after dispose() a matching set event no longer reaches the abstract handleSet, and that before dispose() the object and context filtering stays as it is.